The hashing step in SuspendTaskLambda builds blob_meta from the manifest's name, deviceId, the keyset bytes and each config entry. ManifestProto has no deviceId, though, and its field 2 is treated as unused. The manifest message needs to carry field 2 as a readable string, so the digest can include it and the code depending on it builds and behaves correctly.

ManifestProto holds only name, the entries list and version. Its message info lists those three fields and skips field 2 entirely, and the class comment calls field 2 unused. The integrity path in SuspendTaskLambda now casts the payload to ManifestProto and reads request.name, request.deviceId and request.entries to feed the SHA-256 hasher, so deviceId has to exist on the message. I could drop deviceId from the digest instead, but that would change which bytes go into blob_meta, and the server probably expects them. The right fix is to model field 2 properly: a public String deviceId defaulting to "", declared between name and entries.

The objects array and the info string have to stay in field-number order, so deviceId goes between name and entries. The info string must also register field 2 as a string field and raise the field count. If either is wrong, parsing silently misreads the message. I will also update the class comment to say field 2 is a string that SuspendTaskLambda reads for the token hash but that the app never sets. Because it is never set, the hasher normally receives the empty string's bytes for it, and the default has to stay "" rather than null, or getBytes would throw. A test should check three things: a message with field 2 set parses into deviceId, it round-trips through serialization with name, entries and version intact, and a default instance yields an empty deviceId.